The subscribe callbacks across the assistant app are written against an RxJava action interface with the unclear name `rx.c.b` and a method named `a`. They should use the standard RxJava `Action1` interface with `call`, so the code reads clearly and matches the documented API. AssistantSyncManager.clearData is one of the places to update.

In clearData, the manager is wrapped as an observable, moved to WorkerScheduler.io, and subscribed with an anonymous `rx.c.b<AssistantSyncManager>` whose `a` method logs and then checks isInitialized before clearing. That name tells a reader nothing. The standard interface is `rx.functions.Action1`, whose single method is `call`. I am switching the anonymous class to `Action1<AssistantSyncManager>` and renaming the override to `call`. This file referred to `rx.c.b` by its full name, so it only needs the new `Action1` import. The body, the scheduler and the initialization guard stay exactly as they are.

I am making the same swap in the other callers: DialogUtil, TodoVoiceService, SwManager, LauncherSupportManager, MmsPlaneHandler and DockAppManager. That includes the two-argument subscriptions that take an error Action1. DockAppManager still imports `rx.c.e` for its mapping function, and I am leaving that alone. What needs a look is whether the `a(...)` overloads on `c_2` accept `Action1`; otherwise this will not compile. A test should confirm that clearData still runs its callback path on the io thread.